When a new video item is bound to the submarine landscape video banner, the reward-unlock setup reads the shared mRewardUnlockHandler field several times in a row. If that field changes between reads, the update can hit a null or a different handler and fail. The setup should use one consistent handler throughout.

Right now the update path checks mRewardUnlockHandler for null, may assign a new QAdInsideRewardUnlockHandler, then checks the field again and calls updateAdItem and getRewardLockTips on it by re-reading the field each time. If anything else, such as a release or reset path possibly on another thread, clears or replaces mRewardUnlockHandler in between, the null check and the calls can disagree. The result is a possible NullPointerException, or tips taken from a handler other than the one that was just updated. I'll read the field once into a local, assign both the local and the field when creating a new handler, and use only the local afterwards.

I am not making the field volatile or synchronizing. That would be heavier, and it would still leave the repeated reads. The existing rules stay unchanged: create the handler only when isRewardValid() holds and none exists yet, and reset mHasShow only when a handler exists.

A test should check three things. First, with a valid reward, the new item updates the handler and sets mRewardTips. Second, with no handler and no valid reward, mHasShow is left alone. Third, clearing the field concurrently no longer causes a crash.